The character panel refers to every stat by a bare index: 0, 1, 2, 3 in each `get`, `puls`, `jdg`, `jdg2`, `jdg3` and `strtes` call, plus a hard-coded 4 in the loop that lists the stats. You have to remember which number is which stat to read the sing, rest, play, talk and ending logic, and the comments say "stat 3" rather than anything meaningful. Please make these call sites name the stat they mean, and make the stat listing follow the stat count. Game behaviour must not change. This is a readability and maintenance cleanup.

Right now every stat access in this panel goes through an integer literal. The info display loops `i<4` and prints `chars.name[i]` with `strtes(i)`. The song-result handler reads `get(2)`, `get(1)`, `get(3)` and `get(0)` into kin, hirou, love and sai. The button handlers then call `puls` with indices 0 to 3. The talk event picks its file through `jdg3(1)`, `jdg3(2)` and `jdg2(3)`. The ending check uses `jdg(0)` and `jdg(3)`, and `charhirou` hides a character once `strtes(1)>=100`. The mapping is already implied by the local variable names: 0 is sai, 1 is hirou, 2 is kin, 3 is love. It lives only in the reader's head, and the comments even say "stat 1 and 2".

I'll refer to these through named constants on `chars`: `SAI`, `HIRO`, `KIN`, `LOVE`. That class already owns the `name` array that labels the stats, so its index meaning belongs there. I also need a `chars.strMAX` count to replace the literal 4 in the display loop. I still need to confirm in the `chars` class that these static fields exist with the values 0, 1, 2, 3 and 4. If they don't, they have to be added there with exactly those values, or behaviour shifts silently. Defining an enum instead would force changes to the `get`/`puls`/`jdg*` signatures that take ints. That is more invasive than this cleanup warrants, so int constants it is.

Everything else stays the same in substance. The arithmetic, the random ranges, the thresholds (`>=1`, `>=100`) and the event file names like `charflag+"10"` are untouched. There is one pre-existing oddity to keep in mind: the comment notes that if `get` returns an integer, dividing by 100 truncates. I'm not changing that here; this is a pure renaming pass. Changing the arithmetic would alter game balance and belongs in a separate decision.

The places most likely to go wrong in a mechanical substitution are the ones where the stat order isn't sequential. In the "angry" branch's failure case the order is SAI, HIRO, LOVE. In the rest branch it is SAI, LOVE, HIRO. In the play branch it is SAI, LOVE, KIN. Each index has to map to the constant by value, not by position in the block. The talk handler mixes `jdg3` and `jdg2`, and only the argument should change, not the method. The `jdg` debug `sys` lines print `strtes` and `jdg` for index 3 and then 0, and they should keep that order. The comments mentioning numbered stats should be reworded to the names, including the one above `bt[3]` about singing costing stat 3, which is LOVE.

Nothing outside this file should need edits if the constants already exist. Any other classes that call `puls` or `jdg` with literals would probably benefit from the same treatment later, but that's out of scope here. The `i<chars.strMAX` loop will also adapt automatically if a stat is ever added. That only holds if `chars.name` grows with it, so `strMAX` should be tied to that array's length.

For verification, the useful check is equivalence. Each constant should equal the literal it replaces, and `strMAX` should be 4 and match `chars.name.length`. A small test can also drive one character through rest and play and compare the stat values to what the literal-index version produced with the same random seed.